When the custom player is torn down through this else branch, the cleanup is a separate hand-written copy of what closing the player already does. The two paths can drift apart. This branch should release the player exactly as an explicit close does.

Right now the else branch does its own teardown inline. It removes the float window if hasFloatWindow is set, cancels and nulls mTimer, and disables mOrientationListener. It removes container from the current window and nulls it. It stops mCustomPlayer if it is playing, releases it, and nulls both mCustomPlayer and mCustomSurface. jsmethod_closeCustomPlayer is probably meant to do the same work. Keeping two copies means any fix to one, such as a new resource or a null check, silently misses the other. So I'd rather have this branch call jsmethod_closeCustomPlayer(uzContext) than keep patching the copy.

Before switching, I still need to check that jsmethod_closeCustomPlayer covers every step listed above. I also need to check that it tolerates being called with uzContext here, for example if it reads parameters or sends a callback to JS. It should also cope with a player or container that is already null. A test should confirm that after this branch runs, no float window, timer or player remains.